The email sign-in step no longer matches the auth view model. It still uses `auth`, `mutableState` and `mutableEvents`, but the view model now offers `firebaseAuth`, `uiState` and `uiEvent`. It also cannot be handed straight to a coroutine launcher that expects a block taking a `CoroutineScope`. It should line up with the view model so the auth flow builds, and signing in should behave exactly as before.

Today the sign-in coroutine calls `signInWithEmailAndPassword` on `viewModel.auth` using the email and password from `viewModel.state`. On success it sets `isLogInSuccess`, emits `NavigateToHome` on `mutableEvents`, waits 1000 ms, then clears email, password and the related fields. Any exception is mapped to a Vietnamese message and written with `isLoading = false`. The view model's public members are now `firebaseAuth`, `state`, `uiEvent`, `uiEvents`, `uiState` and `useCases`, so none of the old names resolve. I could add aliases on the view model, but that keeps two names for the same thing. I would rather point the coroutine at the real fields.

I also want the class to implement `suspend (CoroutineScope) -> Unit` instead of a bare `operator invoke()`, so the view model can launch it directly. That matches how the new events collector is shaped. The scope argument goes unused here. The constructor gains an optional `completion` parameter whose role is unclear to me; it is not stored. The sign-up and forgot-password coroutines already have the same rename and signature change.

The logic itself, including navigation being emitted before the fields clear, stays as it is. A test should pin down several things:
- On success, `isLogInSuccess` becomes true and `NavigateToHome` arrives on `uiEvents` while the fields are still filled.
- After one second the fields are empty.
- On a thrown error, `isLoading` is false and the mapped message is in `error`.

It is probably worth checking that `state` reflects writes made through `uiState`.